Several identifiers in the game's base class are hard to read. The intro sprite on the preloader scene is a local called `PS`. The column parameter of `isColonnaVuota` is `iii`, and its doc comment refers to that name. The helper that rearranges the scene when the game pauses is called plain `inner`. Each of these should get a name that says what it is, so the pause flow and the grid checks are easier to follow. No behaviour should change, and the renaming should match the naming cleanup going on elsewhere in the project.

The preloader setup builds a centred sprite from `mTextureEsempio[0]` and attaches it to `PreloaderScene` under the name `PS`. I'll call it `testoIntroSprite`. `isColonnaVuota(int iii)` looks at the last entry of `droids[iii]`, so `colonna` is the natural name. Its Javadoc must change with it, or the comment will point at a parameter that no longer exists.

The pause path calls `inner()` in two places: from the posted `Runnable` (through `BaseGame.this.inner()`) and directly in the else branch. `inner` is `protected`, so a subclass could override it or call it. Before renaming to `innerPauseGame` I need to search the project for overrides and callers. A subclass that still declares `inner()` would quietly stop being called, and only an `@Override` annotation would turn that into a compile error. That search is the one real risk here. Adding a new method and keeping `inner` as a delegating alias would be safer, but it leaves the unclear name in place, and the point is to get rid of it.

Everything else stays exactly as it is. The loop in `isColonnaVuota` still checks the same last element on every pass, and an out-of-range index still throws, as the comment says. The detach-then-attach order in the pause helper is also untouched. A clean compile plus a quick check that pausing still redraws the window, message and buttons in the same order covers this. A test on `isColonnaVuota`, for an empty column, an occupied last slot and an out-of-range index, should pass unchanged.